Several screens set layout parameters with bare integers such as -1 and -2 instead of the platform's named size values. This includes the breadcrumb rows, the quick-filter divider and the footprint popup in the product list activity. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments were added just to explain them. The goal is for these width and height arguments to read as the named Android constants across the affected files, with layout behaviour unchanged, so the intent is clear at the call site and can't be mistyped.

In the product list activity, the breadcrumb builder adds each breadcrumb view to breadFlowOne and breadFlowTwo with new LinearLayout.LayoutParams(-2, -2). It then adds the two flows to breadContainerOne and breadContainerTwo with (-1, -2). The quick-filter section creates a thin divider with FrameLayout.LayoutParams(-1, a 0.5 dp height, 80). The footprint popup is a PopupWindow built with (-1, -1, true). Nearby comments explain most of these numbers, though not the divider's -1. The code works, but a reader has to translate the numbers in their head, and a slip like -1 for -2 would not stand out.

The literals match the framework constants exactly: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT without changing any value that reaches the layout system. I'll use the constants as declared on ViewGroup.LayoutParams rather than reaching them through LinearLayout.LayoutParams or FrameLayout.LayoutParams. Those subclasses inherit the same fields, but one qualifier used everywhere keeps the call sites uniform across LinearLayout, FrameLayout, Gallery and PopupWindow uses. PopupWindow's constructor takes plain ints, and the ViewGroup constants are the usual values to pass there too.

I'll leave values that aren't size sentinels alone. The 0.5 dp height computed through DisplayUtil.dip2px stays, along with the trailing 80 gravity on the divider and the true focusable flag on the popup. In the other files, the same applies to scrollThreshold / 2, the raw 100 px row height, and the dimension lookup for dd_dimen_100px. Only the -1 and -2 arguments become names. I'm not touching the existing comments here, though some of them become redundant.

The activity doesn't import android.view.ViewGroup yet, so I add that import next to the other android.view imports. The same pattern shows up elsewhere. SearchActivity's hot-keyword flow, MagicStoreBannerVH, ReverseReasonClickListener, ECardFragmentNew, ActivityPersonalIngot, NewZoomImageActivity and IndexViewMainFivePlus all build LayoutParams from bare -1 and -2, so they get the same substitution. Each also needs the ViewGroup import unless it already has one. IndexViewMainFivePlus already casts to ViewGroup, and NewZoomImageActivity probably already imports it, but I should confirm each file compiles. Other call sites probably exist in files I haven't listed, so a search for "LayoutParams(-1" and "LayoutParams(-2" patterns is worth running.

One edge case is the Gallery.LayoutParams call in the zoom activity. Gallery is deprecated, but its LayoutParams still extends ViewGroup.LayoutParams, so the constants apply unchanged. Another is the FrameLayout divider, where the gravity argument stays positional after the size arguments. I also need to make sure I never change the order of the two size arguments while editing, because swapping width and height in a call like (-1, -2) would quietly change the layout.

There's no behaviour to test beyond "nothing changes". A build that compiles proves the imports are right. A quick manual check covers the rest: the breadcrumbs still wrap and span the full container width, the divider still sits at the bottom edge, and the footprint popup still fills the screen and takes focus. If the project has layout or screenshot tests for these screens, they should pass without updates. Any required update would mean a width or height argument got swapped.